The insets compatibility classes expose single-letter names: the builder result's field is `a`, and the conversion to platform insets is `c()`. Tests and callers that read them cannot tell what they hold or do. These members should get descriptive names so the code reads clearly and is easier to maintain.

Right now a test that checks WindowInsetsCompat has to reach through `built.a.insets`. It then compares the system-window and stable insets against `android.graphics.Insets.of(...)` values. Our Insets class turns itself into the platform type through a method called `c()`. These names say nothing about their purpose, and it is unclear why they were chosen. I'm renaming the field on WindowInsetsCompat to `impl`, because it holds the implementation object that wraps the platform insets. I'm renaming `c()` to `toPlatformInsets()`, which matches its doc comment, "the same offsets as the platform's Insets".

This is a pure rename, so behaviour must not change. Every reference needs updating. That includes this test's two assertions and probably the builder and other callers of `c()`, which I still need to find across the project. The test should keep pinning the same thing: system-window insets 1,2,3,4 and stable insets 5,6,7,8 survive the build unchanged under the new names.